The step consumers in app.stepper2 are Java classes that report back to StepperViewModel by calling static methods on it, one per callback: steps, basket, patch, SelsaTix and discount-code requests starting, succeeding and failing. The view model does not offer these entry points, so the consumers have nothing to call and their results never reach the checkout screen. Each callback needs a Java-callable static entry point on StepperViewModel that forwards to the posting the view model already uses for that kind of result. A loaded basket must keep the current discount-code status.

StepperViewModel already has a posting for every outcome the steps produce. postViewState takes a CheckoutState. setInProgressViewState shows progress. onBasketValidationSuccess() and onPatchBasketError() return consumers for screen states and patch failures. postCreditCardErrorState and postErrorState handle their own kinds of error. emitUiEvent carries Resource events. _uiState holds a StepperUiState made of the basket and its discountCodeStatus. What the view model lacks is a static surface for the app.stepper2 consumers. They hold a view model reference and a variant, and call a static method with that reference plus the value, in the same way SelectPaymentBasketConsumer calls SelectPaymentViewModel.postOfflinePaymentSuccess.

I'll put the entry points in the existing companion object and mark each one @JvmStatic, so Java can call StepperViewModel.onX(vm, …) without going through Companion. The other view models in this batch (SelectSlotViewModel, SelectPaymentViewModel, UCardBlockedViewModel, PreselectViewModel) take the same shape, so the consumers stay uniform. I could make them instance methods, or have the consumers reach into the existing functions directly. The companion wins because it can touch private members such as _uiState and probably emitUiEvent, and it keeps one named method per callback. Several names lead to the same posting: onCheckoutStateUpdated, onCheckoutStateLoaded and onViewState all call postViewState, and the four loading callbacks all call setInProgressViewState. That is deliberate. Each consumer variant keeps a name that says which request it belongs to.

Some callbacks need care. The discount-code start callbacks should emit Resource.Loading(LoadingResource.SECONDARY), which is what I take applyCoupon to send. The basket and SelsaTix failures should reach the screen as Resource.Error, the way the coroutine-based steps report errors. A step that fails with no cause should emit an error with a bare Throwable, as I understand onPaymentClicked does. emitUiEvent is probably suspending, so these calls go through viewModelScope.launch. If the scope is already cancelled the event is simply not delivered, and for a cleared view model that is acceptable. onBasketSuccess must not drop the discount state: it builds StepperUiState from the new basket and the current discountCodeStatus inside _uiState.update, so the change stays atomic even with concurrent updates.

The consumers need to switch on variant and cast the argument to the right type. A mismatched variant would throw ClassCastException, as the payment consumer's comment notes, so it is worth checking that each variant lines up with its method. The companion functions for payment, u-card, preselect and slot selection also need @JvmStatic or new bodies so that their consumers compile, and SelectPaymentBasketConsumer follows the rename to postOfflinePaymentSuccess.

Tests should call each static with a view model and check where the value ends up. The state callbacks should reach the view state, and the loading callbacks should set the progress state. onBasketSuccess should swap the basket but keep a previously set discountCodeStatus. The discount-code callbacks should emit a SECONDARY loading event, and the basket and SelsaTix errors should emit Resource.Error carrying the same throwable. onStepFailed should emit an error event. onCreditCardError, onPatchBasketError and onErrorState should each route to their own handler and not to one another's.